The comments repository builds every network callback as a raw, untyped ResponseListener. Each onSuccess takes a plain Object and casts it by hand to Comments, ParentComment, ReportCommentResponse, RootJsonModel, CommentResponse or LikeCommentResult. The compiler cannot check these casts, the raw types cause unchecked warnings, and a wrong cast would only show up at runtime as a ClassCastException. The parameter name is also misspelled as "sucessResult". The callbacks should declare the result type they expect, so the compiler checks it and the code reads cleanly, with no change in behaviour.

Eleven methods in this repository create an anonymous listener the same way: fetchAppComments, fetchNewsComments, loadAppParentComment, loadNewsParentComment, reportAppComment, reportNewsComment, deleteAppComment, deleteNewsComment, postAppComment, postNewsComment and likeComment. Each declares a raw ResponseListener and overrides onSuccess(Object sucessResult). The body casts the argument to one concrete model and passes it to a private handler such as onCommentsLoaded, onParentCommentLoaded, onReportResponse, onDeleteSuccess, onPostSuccess or onLikeSuccess. The compiler accepts these casts but cannot verify them. If a listener were paired with a request that returns a different model, nothing would catch it until the cast failed at runtime.

The cause is simply that the raw form of the interface is used. For the typed version to compile with no other file changing, ResponseListener must already take a type parameter, and that parameter must appear in onSuccess. This file is just not using it. So the fix stays inside this file: parameterize each listener with the type its handler already expects. The handlers' parameter types show the mapping directly. Comments goes to both fetch methods. ParentComment goes to both parent-comment loads. ReportCommentResponse goes to both reports. RootJsonModel goes to both deletes. CommentResponse goes to both posts. LikeCommentResult goes to likeComment. With the type fixed, onSuccess takes that type directly and the cast disappears.

I also considered pulling the repeated anonymous classes into a shared helper or a small typed base class, since the app and news variants are nearly identical. That would change the structure well beyond what this needs and would mix a type-safety cleanup with a refactor. Keeping one anonymous class per method, typed in place, keeps the change mechanical and easy to review. I am also fixing the parameter spelling to successResult while touching each signature. It is a local name, so the rename affects nothing outside the method.

Behaviour should stay the same as long as each request really returns the model its listener now names. Where the listener is handed to an API client or request builder, that receiving method probably accepts a typed listener too. If it takes a raw one, the code still compiles, but the check is weaker than it looks. That call site still needs a look, so I can confirm the generic type flows from the request to the listener and is not erased at the boundary. The onFailure overrides keep their existing shape, and I am not touching the bodies that build and send requests.

A mismatch is the case to watch. If some endpoint is actually deserialized into a different class than the one I name, the old cast would have thrown inside onSuccess. With a typed listener that still passes through an unchecked boundary, it would throw at the same point through the compiler's synthetic bridge method. The failure stays the same, but it is worth knowing about. Confirming each mapping against the request definitions avoids the issue, and so does seeing the compiler flag it once the request side is typed.

For tests, the useful check is that each public method still routes a successful result to the right handler, with the object passed through unchanged. A test can use a fake client that captures the listener and invokes onSuccess with an instance of the expected model. It should then assert the downstream effect, such as the loaded comments, a delete confirmation or a like update. Running one case per method pins down that every type pairing is correct.